When the FTP result handler lists a directory or downloads a file, it leaves the connection's working directory wherever it last changed to. Relative paths used afterwards then resolve from that directory, not from where the session started. When several files or folders come in one run, a relative name can therefore point to the wrong place. Each listing and download should resolve relative paths from the same starting directory.

Right now `listFiles(path)` calls `connector.changeDirectory(path)` and then lists, and it stays in `path`, as its javadoc says. The download path does the same thing: it changes to `name`, fetches `filename` relative to it and stays there. The first relative path works. The next one is resolved against the directory the previous call left behind, so it nests or fails.

I'll read `connector.getWorkingDirectory()` before changing directory and change back to it after the list or the download. Then every call starts from the same place. The other option would be for callers to pass only absolute paths, but callers rely on relative names, so I'll restore the directory instead. The javadoc and the inline comment need to describe the new behaviour. One edge case is an exception during download or listing: the restore then doesn't happen, and the directory stays changed for that failed call. The connector's `isDirectory` should also stop relying on `listFiles(path)` and probe by changing directory and back, so a check leaves the directory unchanged too. A test should list or fetch two relative paths in a row and assert that both resolve from the original directory.